The factory constructors take their providers as `provider`, `provider2` and so on. That makes it easy to pass them in the wrong slot, and it hides which field each one fills. Each parameter should be named after the field it is stored in, so that callers and readers can match them at a glance.

Right now `ResponseParserFactory` takes a `ProvidersModule2` and two providers named `provider` and `provider2`. The constructor assigns them to `authEnvironmentProvider` and `configProvider`. The positional names say nothing about which is which. `configProvider` holds a `Provider<TimeUtils>`, so its field name doesn't match its type either. A reader has to look at the assignments to learn the mapping. I'm renaming the parameters to match their fields exactly, `authEnvironmentProvider` and `configProvider`. I'm not renaming the fields to fit their types, because other code probably reads these public fields by name, and that would spread the change. The signature, the order of the parameters and the unused module argument all stay the same, so callers compile unchanged.

The same rename applies to the sibling factories, such as `TrackingWrapperFactory`, `LinkRequesterFactory` and `AccountProfileUpdaterFactory`, so that the naming is consistent. Because the parameters now share names with the fields, every assignment must keep the `this.` prefix. Without it, a parameter would be assigned to itself and the final field would never be set, so the class would not compile. A test should build each factory with distinct providers and check that each field holds the provider passed in its slot.